The CDS account list screen for consolidation/revocation doesn't build against the rest of the app. It imports a revocation API, callback, error event, base fragment and loading dialog from packages that no longer match the app's shared modules. It also uses several calls with unclear names for the list position, list refresh and error posting. The Next button has no view id bound, so tapping it does nothing.

The screen should use the same shared request, callback and event types as the sibling terms screen. It should then submit a revocation for the chosen account and report results and errors the way the rest of the flow expects.

Right now the fragment implements a ConsolRevoCallback and fires its request through ConsolRevoApi. It pulls ErrorEvent, BaseFragment and LoadingDialog from bare top-level packages. The sibling LannoRexTncFragment is being moved onto LannoRexPresenter and LannoRexCallback under app.lannorex, and onto app.event, app.base and app.dialog. So this screen is out of step with the shared code it is supposed to plug into. The callback overrides are named onLannoRexResult, onResponse and onError. Those have to become whatever LannoRexCallback actually declares, which is showUpdateSuccess, showUpdateFailure and showErrorMessage, or the @Override annotations won't compile.

Several calls have unclear names whose intent I can read from context. mListView.e0(view) sits where the adapter position of a clicked child belongs, so it should be getChildAdapterPosition. adapter.k() runs right after setAdapter, so it is the data-changed notification. c_2.c().n(...) posts an ErrorEvent. I'll use EventBus.getDefault().postSticky, because on BB1010 and BB1017 the activity is finished before the post. Whatever screen receives the event probably registers only after this one is gone, so a plain post could be missed. The bare @OnClick on nextClick binds no view, which is why the button is inert; it needs R.id.nextButton.

I'm keeping this a reference fix and not restructuring the screen. The sibling fragments are being moved onto the same shared packages. The less this fragment diverges, the easier it is to keep the presenter and callback contract as the single source of truth. I won't wrap the event bus or list refresh behind new helpers either. The direct library calls say exactly what happens.

For the no-connection branch, the current code calls AppUtils.showAlertDialog with a title and message. I'll switch to AppUtils.showMessage with the same title and message arguments. The failure branch already uses showMessage with only a message. I still need to check that the title-and-message variant exists and shows the same dialog.

The edge cases stay as they are. onItemClick can get NO_POSITION while an item is being removed or laid out, and selectAccount already ignores it; the new position call returns that same sentinel, so nothing changes there. The network check still runs before the selection check, so with no connection the "no choose" message never appears. BB1010 and BB1017 finish and then post. BB1000 only posts and keeps the screen. Any other code shows the error description. The failure and error callbacks both re-enable mNextButton and hide the loading dialog. That matters because the button is presumably disabled while a request is in flight.

Tests should pin down a few things. A tap on the Next button reaches nextClick. With no network, the no-internet message shows and no request is sent. With no selection, the missing-selection message shows. A failure with BB1010 or BB1017 finishes the activity and leaves a sticky ErrorEvent carrying the description and the linked-id flag. BB1000 posts the same event without finishing. Other codes fall through to a plain message. The button comes back enabled after every failure or error path, and a click that resolves to NO_POSITION leaves the selection unchanged.